The sort order for search results is defined as a type nested inside the feed model. Search code, including this use case's execute signature, depends on Feed just to refer to it. I want the sort order to be a standalone model type that search can reference directly, so search stays decoupled from the feed class.

Today SearchPostsUseCase.execute takes a Feed.SortType. The same nested type runs through the search presenters, fragments and interfaces: onFilterSearchResults, initialize, finishForSortType, the navigateToSearchDetail overloads, and the presenter's default of RELEVANCE. The only reason search knows about Feed here is to name the sort order. The alternative the code suggests is to keep the nested enum and import it. That would still tie every search signature to the feed model, so I am moving to a top-level SortType in com.lorrevik.android.model and importing it.

This is a signature-only change in this interface. The keyword and sortType parameters stay without nullability annotations, and part and genre stay @Nullable. Every implementation of execute and every caller has to switch types together, along with the other search classes. SortType.forName and the RELEVANCE constant need to keep working as they did on Feed.SortType. A test should pin down that forName still resolves the names passed back in RET_SORT_NAME, and that the default sort is unchanged.